The comment data built in CommentControlBtn uses the field names pkgId and hasInstalled, which don't match the naming used elsewhere for package id and install state. Rename them to packageId and installed so the comment flow reads and serializes consistently.

Right now CommentControlBtn fills a comment data object from gameDetail. It copies totalCount, docid, groupid, the package id into pkgId and the version name. It then sets hasInstalled to 1 if AppManager's getItemsByPackage map has an entry for the game's package name, and to 0 if not. The field names pkgId and hasInstalled are the inconsistency. The data class is probably being renamed to packageId and installed in another file, so this caller has to follow or it won't compile.

I'll keep the logic exactly as it is and only switch the assignments to the new names. I'll also update the comment that explains the install flag. The install check still keys on getPackageName while the id comes from getPackageid. That stays as it is. I still need to check that every other reader of these fields is updated too, including any serialization key or JSON name that a server might expect. A test should confirm that packageId and installed get the expected values for both an installed and a not-installed game.